In the thumbnail file screen, the helper classes wired into FileThumbAct have names that do not match what they do. The add button's handler is called a "sync" listener, but it only opens the create menu. The history button's handler is called "show menu", but it opens TV history. The "more" dialog handler is called "exit", but it handles both settings and exit. The TV list adapter has a generic name. Anyone reading bindListeners is misled. The names should describe behaviour, with no change in functionality.

FileThumbAct wires its buttons through small package-private helper classes. Each helper's doc comment says what it does, and several class names disagree with those comments. FileThumbSyncClickListener only opens the create menu. FileThumbShowMenuListener only opens the TV history. FileThumbExitDialogListener handles two dialog choices: 0 opens settings and 1 shows the exit dialog. FileThumbAdapter is specifically the adapter behind the TV file list (fileListView), not a thumbnail adapter. So the problem is naming, not behaviour. Someone scanning bindListeners or the "more" dialog code would guess wrong about what each handler does.

I am renaming the classes rather than rewriting the comments, because the comments match what the code actually does. The new names are FileThumbCreateClickListener, FileThumbTvHistoryListener, FileThumbMenuDialogListener and FileThumbTvListAdapter. Each class file is moved to its new name, and its constructor is renamed with it. In FileThumbAct, I update the field type of tvListAdapter and its construction in the setup code. I also update the two listener bindings in bindListeners and the setItems call in the menu dialog. Every constructor argument stays `this`, and the adapter keeps its two-argument form, so wiring and behaviour stay identical.

The same cleanup applies to sibling activities. In FileListAct and FileListViewerAct, several listeners and a polling thread also have misleading names, so they get matching renames. Because these classes are package-private, I still need to search the package for any other references to the old names so nothing fails to compile. Tests should check behaviour, not names: the add button opens the create menu, the history button opens TV history, dialog item 0 opens settings and item 1 opens exit, and the TV list still fills from the adapter.